Several value classes, ClockStyle among them, assign a freshly computed result to a local variable only to return it on the next line. This happens in copy and hashCode. The noise makes simple methods harder to read. I want these methods to return the expression directly, with unchanged behaviour.

In ClockStyle, copy checks its four arguments for null and builds a new ClockStyle into clockStyle2, then returns it. hashCode folds dial, hourHand and minuteHand with multipliers of 31, stores the final sum with secondHand in result4, and returns that. Neither temporary is read anywhere else. Each one adds a name and a line without telling the reader anything. The same pattern probably appears in other classes too, such as DayOption, TabPageSpec and ActiveInstallSession.

I'm folding the final temporary into the return statement in each method, and in TabPageSpec the hash2 accumulator as well. I'm leaving the other intermediate accumulators in hashCode alone, because they keep the arithmetic readable and collapsing them would be a larger rewrite. Order of evaluation and the constants stay identical, so the hashes and copy results don't change. The checkNotNullParameter calls still run first. A test should confirm that equal instances hash identically and that the hash values match before and after. It should also check that copy returns an equal but distinct object.